The rating tests in QualifyTest open the rating screen by actually calling VQualify.show from the app context, then pick up whatever activity was started next. This couples every rating test to that launch side effect. The tests should open the screen directly with the same race data.

Right now the qualify helper creates a session, fetches the race through driver("get_race&id=" + id), and parses it into a Race with Gson. It then calls VQualify.show(app, race), which starts an activity. The helper grabs that launch with nextStarted() and passes it to start. So each test depends on show really firing an intent, and on nextStarted returning that one and not some other pending start. If anything else gets queued, or show changes how it launches, the rating tests fail for reasons unrelated to rating.

I'd rather build the intent directly: new Intent(app, VQualify.class) with the race put in as the "race" extra. I'll check that this matches what VQualify.show builds, probably the same key and a Serializable or Parcelable Race, and update the doc comment to say so. The test needs an import of android.content.Intent. The tests themselves don't change; they should still see the correct race loaded in the screen.